Clean up BinaryElem by removing the redundant casts around array clone() calls. They add noise and trigger compiler warnings. This is part of a broader tidy-up across the element and parser classes. The defensive copies on input and output must keep behaving exactly as they do today.

BinaryElem copies byte arrays in three places. The string constructor path copies the result of value.getBytes(). The byte-array setter copies the caller's array so that later changes to it do not leak in. binaryValue() returns a copy of _value so callers cannot change the stored data. Each copy is written as (byte[]) x.clone(). Since Java 5, clone() on an array already returns the array type, so the cast does nothing, and compilers and IDEs flag it as unnecessary. I drop the cast and keep the clone() calls. The copies are what protect the element's internal state, so replacing them with direct assignment would be wrong.

The comment about getBytes() using the platform default charset stays as it is. This cleanup does not touch encoding. Nothing else needs to change, because the types are identical. A test should check that changing the input array after setting it, or changing the array returned by binaryValue(), leaves the stored value unchanged.